In the resume screen, the submit handler is named `SubmitClick`, starting with a capital letter like a class name, unlike normal Java method naming. It should follow the lower-camel-case convention used elsewhere, so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

In `ResumeActivity`, the submit button's listener is a lambda that calls the private method `SubmitClick()`. That method reads `binding.txtName` into `model.name` and shows the `resume_hint_name` toast when the name is empty. The only problem is the name: an upper-case first letter looks like a type, and it breaks the lower camel case that methods are expected to use. I'm fixing it by renaming the method to `submitClick` rather than adding a wrapper or leaving an alias, because it is private. Its only caller should be the lambda in the setup code, but I still need to search the class for any other call.

This belongs to a wider naming cleanup. Other classes are getting the same treatment: parameters and locals like `API`, `with`, `package2`, `busType` and `countryId` are being renamed. So I'm changing only the name here and leaving the validation logic alone. No new test is needed. The file should still compile, and tapping submit with an empty name should still show the same hint toast.